Several comments in the Screen1 frame's dispatch code describe components only in generic terms: "the status component", "the view component", "the lookup-table global", "the mode flag", "the toggle property". Someone reading these cases cannot tell which barcode scanner setting, web view method or property, or global is involved without tracing the symbol constants. One case also names the URL-loading procedure differently from another case that calls the same procedure. The comments should name the actual components, properties and globals, and use one name for that procedure throughout. Behaviour must not change.

This is a documentation pass over the dispatch code in Screen1's frame and its match0 method. The case bodies stay as they are. What matters is that each comment names what the code actually touches, so I need to check every comment against the symbols its case body uses before I rewrite it.

Case 340 sets one boolean to FALSE through booleanType, and the comment calls the target "a single boolean flag on the status component". The case body shows that the target is the barcode scanner's UseExternalScanner property, so the comment should say that. The note that booleanType coerces the value, and that a non-boolean value would fail, is still correct and stays. Case 193 sets a property to Boolean.TRUE and then opens a content picker. The comment calls it "the toggle property on the view component", but the property is the web view's FileAccess. Saying "turns on the web view's FileAccess" explains why a file picker comes right after it.

Case 165 looks arg up through a global. The comment calls it the "lookup-table global", but it is the cfg menu's dictionary global. The rest of that comment is accurate and stays: a missing key yields "not found", which has no marker and so falls through to the load-url procedure, and an arg that is a Package is treated as an unbound parameter and signals a runtime error. In the long case around the space-run matching, the gate is the debug mode flag, not a vague "mode flag". The five-space match is the only one that returns early, and it returns the result of the web view's Reload method. The other matches fall through to Values.empty, and that sentence stays. I also keep the point that the strings differ in length, so at most one of them can match, because that is still how the code behaves.

Case 148 calls its target "the URL handler procedure", while case 165 calls the same procedure "the load-url procedure". I am making 148 use the load-url name so that a reader searching the comments finds both call sites. I need to check that both cases really refer to the same global before making the names match. If they did not, the right fix would be two distinct names, not a shared one. The rest of the 148 comment stays. It says the "Интент" alert is shown on every call before any flag is checked, and that anything other than Boolean.FALSE counts as true.

I could also rename the symbol constants such as Screen1.messageComponent, but that is a much larger change. It would touch every reference, and the rest of the dispatch code probably relies on those names. The request is about clarity for readers, and comments give that without risk to behaviour. The "Identical to selector 72" note near case 148 is unrelated, and I leave it alone.

Since only comments change, nothing at runtime should differ. I only need to confirm that the file compiles the same way as before. No new test is required. If the dispatch cases already have tests, the useful things to pin down are these: selector 340 leaves UseExternalScanner false, selector 193 leaves FileAccess true before the picker opens, and the five-space input returns the Reload result while the other space runs return Values.empty. Those checks would catch a later edit that lets the comments and the code drift apart again.